Several routed activities in the mine module import a `Keep` marker and a `BaseListAdapter` type from packages that do not resolve to the project's real libraries. VmsAllotHistoryAct is one of them. These files need to use the project's actual annotation and adapter types so they compile and stay consistent with the other modules.

VmsAllotHistoryAct imports `annotations.Keep` and `baseadapter.BaseListAdapter`. It carries `@Keep` next to its `@Route`, and its `createAdapter()` override declares `BaseListAdapter<*, BaseViewHolder>` as the return type. Sibling activities show the same pattern under other unclear package names, such as `i6.Keep`, `n5.BaseListAdapter` and `n5.i_2`, so these references probably don't point at anything the build really provides. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the natural adapter type is the matching `com.chad.library.adapter.base.BaseQuickAdapter`. The marker annotation should be the project's own `com.bratezo.lib_base.annotation.BindARouter`, which the other routed activities are moving to.

I'm fixing this file the same way as the other activities instead of adding type aliases for the old names. Aliases would keep the unclear packages alive. The override's return type has to match whatever the base class `BaseMVVMPageAct` declares, so I still need to check that it now expects `BaseQuickAdapter`. The `adapter` field must also be a `BaseQuickAdapter` subtype, probably `VmsAllotMassAdapter`. A compile of the module is the real test. Beyond that, a check that the route path still opens the activity and that `baCode` is injected would confirm the annotation swap didn't break ARouter processing.